In the magnitude constraint editor, applying a new record whose omega is smaller than every existing record's omega goes wrong. The lookup reaches for the record before index 0, so the record never lands first. The new record should go at the front of the list. The group delay editor has the same fault and needs the same outcome.

When a record is applied, the loop walks the sorted database. At the first record i whose omega is greater than d_omega, it fetches the record at i-1 and inserts at i if d_omega is greater than that record's omega. When i is 0, the fetch asks for index -1. Probably that throws, or returns nonsense, so the smallest omega never gets inserted at the front.

I'd rather keep the existing loop than restructure it. I guard the fetch with i > 0 and let i == 0 short-circuit the comparison so the insert happens at position 0. The leftover d_x read then runs on record i itself, which is harmless because the condition ignores it. A d_omega equal to its neighbour's omega is still not inserted here. The group delay apply routine repeats this pattern and needs the identical guard. A test should add records in descending omega through Add/Apply and check the stored order is ascending, with the smallest first.